ReceiverAddrInterface has a method called getReceiverAddr whose parameter is named addrId. The implementation actually fetches the user's default address, and the argument is a user id. Callers are misled into passing an address id. The method name and parameter should say what the call really does.

Right now getReceiverAddr(String addrId) is declared on ReceiverAddrInterface, and the interface comment says it takes a String. In ReceiverAddrImp the parameter is already named userId. It calls ApiServiceFactory.getUserService().getDefaultAddress(userId), subscribes on io and observes on the main thread. So the only thing this method does is load the default address for a user, and the interface name and parameter hide that. I'm renaming it to getDefaultReceiverAddr(String userId) and updating the class comment to say it takes a String user id. I'm not adding a separate lookup by address id. No such endpoint is used here, and faking one would make things worse.

The same rename has to land in ReceiverAddrImp through its @Override. Presenters and any other callers of getReceiverAddr need updating too, and I should check that none of them pass an address id. This is part of a wider push to give misnamed methods accurate names across these model interfaces. A test should confirm that getDefaultReceiverAddr passes the user id through to getDefaultAddress.